When a page in the base web activity fails to load, or navigates to a URL that is not allowed, the close-page error popup gets its content from the activity's general error output. Both web failures should instead show the app's common error content, so these popups are consistent and predictable.

In the web client, two paths call showErrorDialog with CLOSE_PAGE and a null third argument. One runs when isUrlAllowed rejects a URL. The other is onReceivedError, which first dismisses the progress dialog. Both pass getErrorOutput(), so the popup shows whatever error output the activity currently holds. That is probably unrelated to a web-loading failure, and it may be stale. I will switch both calls to createCommonErrorOutput(). This builds a fresh common error object each time instead of reusing stored state. The close type, the null argument and the progress-dialog dismissal all stay the same.

I should check that createCommonErrorOutput is reachable from this subclass and returns the type showErrorDialog expects. I also need to look for other callers in this class that still rely on getErrorOutput for web failures. A test should trigger onReceivedError and load a disallowed URL. For each, it should confirm that the dialog shows the common error content and that the page closes on dismiss.